In Enemy4, the enemy's hit points live in a field called `frame`. It is set to 10000 on spawn and when an idle reset happens, it goes down when the enemy takes damage, and it decides death and whether the enemy can act. The name reads like an animation frame index, so the combat code is easy to misread. The field should be named for what it holds, with gameplay unchanged.

Enemy4 puts its hit points in `frame`. The constructor sets it to 10000. The damage path subtracts the computed damage from it and switches to state 7 once it is at or below zero. The idle reset sets it back to 10000 after more than 450 idle ticks while the enemy is not visible. The update loop only runs the attack logic when it is above zero and `awake` is set. Next to `animation`, `spawnX` and similar fields, "frame" suggests a sprite frame counter. I rename the field to `health` rather than adding a second field or a comment, because a comment does not fix the name and keeping two names for one value only adds risk.

The field is probably declared on Sprite, so that declaration and every other subclass or class that reads or writes `frame` for a health purpose still need a look. Some of them may really use it as an animation frame, and those must keep that name. A test should confirm that 10000 damage, or repeated hits, still push the enemy into state 7. It should also confirm that health returns to 10000 after the idle reset.